A resident who already has a health record and has been given tags sees no tags on the personal center screen. The label editor they open from there also shows none. It looks as if the tags were lost. The personal center should show the tags the resident already has. The editor should open with those tags in its current area, and the tags not yet chosen should stay in the unsorted area. This way residents can trust what they see and edit their labels from where they really stand.

In PersonalCenterActivity, when the regional card response says a health card exists, the code sets the area view's clickability and calls getResidentDetail to load the health record. It never asks for the resident's existing tags on that path. So the flow layout for tags stays empty for a recorded resident, even when the backend already holds a tag such as 高血压. getfindUserTagList already exists in the activity and probably fills the tag flow layout. It needs a look to confirm that it also carries the current tags into what the label editor receives.

The simplest fix is to call getfindUserTagList right after getResidentDetail on the recorded branch. I keep it on that branch alone. The else branch handles residents with no record, stops the progress dialog, and has nothing to fetch. I also keep it separate rather than folding it into getResidentDetail, which reads more narrowly as "view health record". I should check how the two async calls share the progress dialog, so that one of them does not dismiss it while the other is still running.

For the test, I add a case in FamilyMemberTest for a resident with an existing card (刘桂兰, h6001). It asserts that id_flowlayout on the personal center shows exactly 高血压. It then taps editlabelTv, follows to ManageEditLabelActivity, and checks that flowlayout_current holds 高血压 and flowlayout_noSort holds 糖尿病. This pins down both the display and the hand-off to the editor. As the neighbouring test does, it restores the stubbed regionalCard data in a finally block.